SelectLocationTask no longer builds against the updated core and location APIs: the runnable type, the cached location info lookup and the way a task's name is set have all changed. The task should compile again and behave exactly as it does now.

Today the task subclasses rs.core.RsRunnable with a constructor call. It reads cached info through LocationInfos.getOrNull(locationId) and names itself with setName(...) in init. Related code is moving to the new APIs. It calls LocationInfos.get instead of getInfo, lm.resolveId and selectedId instead of resolveLocationId and activeId, and momentModel.clock instead of moment. So this file has to follow. I'll implement RsRunnable as an interface, with no parentheses. I'll assign the name property instead of calling setName. I'll use the nullable lookup, LocationInfos.find, for the cache check.

The key edge case is the null path. When info is cached, the flow continues synchronously. Otherwise the info is fetched and the flow picks up in resultListener. I must not swap in the throwing get here, because it is the variant other callers use without checkNotNull. I'll confirm that find returns null rather than throwing. A test should pin down both paths, cached and uncached. It should also check that the task name stays "SelectLocationTask, locationId=" followed by the abstract id.